The board screen class is hard to read because its locals and parameters use one-letter or cryptic names. The same list of players is called `v` in one method and `sp` in others, the queue of unit data passed to `load` is just `v`, and the overlay width in `setOverlay` is called `x`. Anyone reading or changing how the board is loaded, how players are placed, or how the overlay is sized has to work out each name first. The names should say what each value holds. Behaviour must not change at all.

The class has a handful of methods that are simple, but the names get in the way. `select` walks the players as `v`. `load` takes a `Vector v` that is really a queue of numbers read as text, builds a map from a byte grid `t`, slices an `Image i` into a `TileImage[] g`, and places players through a loop over `ix` with a tile called `f`. The reset path calls its sprites `m` and its player list `sp`. `setOverlay` takes `Image i` and `int x`, where `x` is passed to `ImageUtils.resizeWidth` as the target width and is not a coordinate at all. The same idea, the list from `getPlayers()`, goes by two names in different methods.

There is no bug to fix; the cost is in reading. `x` in `setOverlay` looks like a coordinate, and `v` in `load` hides that this vector is used up from the front three times, as a count followed by x,y pairs for unit types 2, 3 and 4. I want each name to say what its value is: `players` wherever `getPlayers()` is stored, `values` for the queue, `layout` for the byte grid, `sheet` and `tiles` for the sliced image and its tiles, `tile` for any cast player `Tile`, `s` for a plain sprite, and `image` and `overlayWidth` in `setOverlay`. The comment that explains the queue format mentions `v` by name, so it has to say `values` too. The same goes for the spawn loop comment, which says `f` can be null.

I could go further and fold the three nearly identical unit-reading blocks into one helper, or turn the spawn lookup into a checked call. The code plainly invites that. But that would change structure and possibly behaviour, for example the order in which `nextId` is handed out, or what happens when the queue runs short. I keep this to renames only, so the result can be checked line by line and nothing a caller sees moves. Java has no named arguments, so renaming the parameters of `load` and `setOverlay` does not touch callers.

Scope needs a check. In `load`, `players` is declared after the try block, and the renamed spawn loop reuses `i`. The earlier for loop's `i` belongs only to that loop, and `sheet` lives only inside the try, so neither clashes. I still need to confirm there is no field named `players`, `values`, `layout`, `tiles`, `sheet` or `image` in this class or in `GameScene` that the method bodies read without `this.`. A new local or parameter with that name would quietly shadow the field. In `setOverlay` the body only writes `overlay`, so a field called `image`, if one exists, would not be affected there.

Nothing else should need to change, because every rename is local to a method. The only things to update are the two comments that name the old variables. The French Javadoc and section comments do not mention the old names, so they stay as they are.

A test should pin down behaviour, not names. `load` should still read the queue in order: a count, then x,y pairs for types 2, 3 and 4, creating `Unit`s with y and x in the same argument order as now. It should still throw when a spawn name matches no player. `select` should still mark every player with a matching id and leave other flags alone. `setOverlay` should still store the image resized to the given width. If such tests exist, they should pass both before and after this change.